The chat screen moves its input bar and message list with the keyboard through a cut-down listener. That listener only shifts the view vertically, clears it at the end and refreshes the list. `TranslateInsetsCallback` already has the behaviour we want: horizontal shift, keeping the selected message in place, a fallback offset and the non-resize case. But it is written against unclear types and accessors that do not match the AndroidX window-insets API, so nothing can use it. Make it work with that API, have the chat screen use it for both views, and drop the cut-down listener.

`TranslateInsetsCallback` extends a class named `kuf.b`. It takes parameters typed `kuf`, `kuf.a` and `gvf`, and it does inset arithmetic through `mv6` with fields `a` through `d`. What these names mean is unclear. They do not line up with `WindowInsetsAnimationCompat`, `WindowInsetsCompat` or `Insets`, which is what the rest of the package and `ChatFragment` use. So the class cannot be registered with `ViewCompat.setWindowInsetsAnimationCallback`. The chat screen uses `InsetsPaddingListener` instead. That listener only sets `translationY` from the clamped inset difference, then on end resets it and calls `refresh()`.

Inside, the logic already has the right shape. It reads whether the deferred type is visible before the animation. It captures the selected index and its position pair in `onPrepare`, and reads the pair again in `onStart` so `onProgress` can offset by how far the item moved. It also falls back to `maxOffset` when the last delta was zero. I want to keep all of that and only swap the types and calls. Rebuilding the same features on top of `InsetsPaddingListener` would just produce a second copy of this class.

The mapping is mostly one-to-one. The superclass becomes `WindowInsetsAnimationCompat.Callback(dispatchMode)`, so dispatch mode is still passed through. The root insets visibility check becomes `ViewCompat.getRootWindowInsets(view)?.isVisible(deferredInsetTypes)`. Inset reads become `getInsets`. The difference becomes `Insets.max(Insets.subtract(ime, system), Insets.NONE)`, the same clamp the old listener used. The field accesses become `left`, `top`, `right` and `bottom`; from their use, `b`/`d` are vertical and `a`/`c` horizontal. `isImeAnimation` compares `typeMask` with `WindowInsetsCompat.Type.ime()`. The end-of-animation check reads `interpolatedFraction`. `onProgress` has to take a `MutableList<WindowInsetsAnimationCompat>` to override the AndroidX signature. The selected index is read with `getSelectedIndex()`, which is probably how `ItemPositionSource` declares it; I still need to check that interface.

Several edge cases need care. Before the view is attached, `getRootWindowInsets` can return null. Then `imeVisible` stays null: the refresh is skipped and the range offset is not applied, since both check for an exact false or true. The `typeMask` comparison is exact equality, so an animation whose mask combines the IME with another type will not count as an IME animation. That matches the existing single-call check, and I am not widening it here. In the non-resize case, the early return in `onEnd` keeps the translation only when the interpolated fraction is exactly 1f.

Beyond this file, `ChatFragment` needs both registrations switched. The input layout keeps its explicit dispatch mode argument of 1. The refresh layout passes itself as `scrollableContent` instead of `positionSource`. With that done, `InsetsPaddingListener` has no callers and can go, along with the `Insets` import it alone needed in that file. One behaviour shifts: the old listener refreshed the list after every animation ended. This class refreshes in `onPrepare`, and only when the IME was not visible beforehand. I should confirm the list still lands on its newest row after the keyboard closes.

A test should pin down the following. The inset difference clamps negative components to zero. `translationX` follows left minus right, and both translations reset on end in the resize case. With `isResizeActivity` false and the fraction at exactly 1f, the translation is kept. An IME animation whose last delta was zero reports `maxOffset` to the listener. Refresh is called only when the IME starts hidden, and not when root insets are unavailable.